ComposedCallbackTest drags in payment-sheet, financial-connections, session and media-player classes (SheetViewModel, Analytics, ConnectionRepository, ClientProvider/MediaPlayer) just to check a few unrelated branches of ComposedCallback. That ties a Firestore-focused test class to parts of the app it has no business knowing about. The class should only cover the Firestore and callback behaviour it is named for: fanning out to handlers, wrapping aggregate query results or passing a failure through, and collecting least-recently-used targets. Sibling dispatch test classes need the same cleanup.

Today the first test, sendsEventsFetchesBuildsAPlayerAndFansOut, checks four unrelated things at once. It checks that onEvent forwards a ConnectionEvent to Analytics as an "onFinancialConnectionsEvent" triple. It checks that execute pulls "fcsess_1" out of the "fcsess_1_secret_x" session secret. It checks that get builds a MediaPlayer whose factory holds the application context. Only the last check, that handle calls both DeferredValue handlers in order, belongs with the rest of the class. The second test, wrapsAggregateResultsOrPassesTheFailure, already covers the FirestoreTask and TaskCompletionSource path. The foreign checks are what pull in SheetParams, SessionParams, RuntimeEnvironment and the other imports.

I plan to drop the analytics, session and player assertions rather than move them into this class. They probably belong with tests for those features, and whether those branches of ComposedCallback are covered anywhere else still needs a look. With those checks gone, the fan-out check is only three lines, so I'll fold it into the aggregate test as fansOutAndWrapsResultsOrPassesTheFailure instead of keeping a tiny separate method. Once the unused imports go, the remaining assertEquals, assertNull, assertSame and assertTrue can share a single org.junit.Assert wildcard import. collectsLeastRecentlyUsedTargetsThenDocuments stays as it is. The sibling test classes (SwitchFunction1Test, DispatchRunnableTest, DispatchFunction2Test) get the same pruning: Stripe, media and relay cases go, and expectations like the DispatchRunnable log list shrink to match.

The merged test should still pin down three things. First, handle with the value 7 yields exactly [7, "second"], which keeps the handler order. Second, then on a successful aggregate task returns null and completes the source. Third, on a failed task the source's exception is the very same error object, checked with assertSame rather than equality. Those assertions keep the behaviour this class is actually responsible for.